Fragments have no way to drop a single bus listener before they are destroyed, and their bus calls have to work now that the shared bus is reached lazily. Callers need a static way to unregister one fragment listener by message name and action.

FragmentBase records each listener in MsgListenerMap and registers it with EventBus.instance. In onDestroy it walks that map and unregisters every action. EventBus.instance is now a LazyValue rather than the bus itself, so all three calls have to go through instance.get(). There is also no way to take one listener off early. Callers probably reach this from static or Java contexts, so I am putting the helper in a companion object with @JvmStatic. ActivityBase, by contrast, gets an instance method that also prunes its own map.

Because the helper is static, it cannot touch the instance's MsgListenerMap. It only unregisters the action from the bus. The entry stays in the map, so onDestroy unregisters it again. That second call is fine because EventBus.unregister just calls remove on the list, which does nothing when the action is absent. A null action is ignored. A test should check three things: after removal, a post no longer invokes the action; a later onDestroy runs cleanly; and a null action causes no change.